Sound effects across the game are triggered with bare numeric indices such as s_bofang(6) in the gate code. Nobody can tell which sound plays where, and reordering the sound table silently breaks callers. Every call site should instead name the sound it means.

In the gate class _damen, state 1 flips img_1 between frames 0 and 1. Once yanchi_t exceeds yanchi_max, it jumps to JD=2, resets the counter and calls YY_QJ.yinyue_k.s_bofang(6). The comment above it repeats "sound 6", which says nothing. The same magic-number pattern runs through the menus, skills, turret, boss and item code. The fix is a named constant on YY_yinyue for each slot. Here that is s_kaimen for the gate-opening sound, and I update the comment to match. I'm not adding a string-keyed or enum-based lookup. Plain int constants keep s_bofang's signature unchanged, so every caller keeps compiling while each one gets rewritten.

The main risk is a constant whose value doesn't equal the old literal. A test, or at least a check, should confirm that s_kaimen is 6 and that the other constants match the indices they replace (s_tielian 1, s_anjian 0, s_shitoubaopo 11, and so on). Behaviour should not change at all.